Setting the fence parameters behaves badly at the edges in two ways. In electronic-fence mode, a MAC shorter than twelve hex characters is accepted and shifts every later MAC out of the fixed 6-byte slots that the decoder reads. A sixth MAC fails with a raw IndexOutOfBoundsException instead of the usual encoding error. In mobile-fence mode, the decoded feature message keeps the zero padding as trailing NUL characters, so "hello" does not round-trip as "hello". The encoder should reject bad MAC lists cleanly, and decoding should return the message text without the padding.

Right now the electronic-fence encoder rejects a null or empty MAC list. It throws EncodingException("错误的macs") for any entry longer than 12 characters, then packs each converted entry back to back into a 30-byte buffer at a running index. A short entry passes that check and produces fewer than six bytes, so every entry after it lands off its 6-byte boundary. Six full MACs fall to System.arraycopy overrunning the buffer. I want both cases to fail with the same EncodingException. So the list must hold one to five entries, and each entry must be exactly twelve characters. Five times six fills the 30 bytes exactly, and the existing comment about the overrun goes away because that path can no longer be reached. I could catch the IndexOutOfBoundsException instead, but checking the count up front is clearer and gives the caller the same error type it gets for every other bad input.

On decode of fenceType 2, the 29 bytes after the interval are copied into a 30-byte buffer, so at least the last character is always NUL. I strip only the trailing run of zeros with replaceAll("\\x00+$", ""). Zero bytes inside the message are kept, and only padding at the end goes. A message that really ends in NUL would lose it, but the encoder pads with zeros anyway, so that case can't be told apart from padding.

The same pattern appears in GetParametersCoder, its V3 subclass, SetParametersInitiatorCoderV3 and the SetSubmittal V3/V4 coders, so I apply the same checks and trimming there. Tests should check that a mobile-fence answer round-trips unchanged with no padding helper, that a 10-character MAC is rejected, and that six MACs raise EncodingException.